The shared base class for the lesson-list screens is called LessonScreen2, and its data-reload hook is called isFlyImeInput. Neither name says what the thing does, which misleads anyone reading the screen code. Give them descriptive names and keep behaviour unchanged across every screen and caller.

LessonScreen2 is really the common base stage for LessonScreen and PinyinChartScreen. It owns the subject, the guide animations, the dataReady flag and a protected hook that reloads class data off the render thread. That hook is named isFlyImeInput, which has nothing to do with input. I'm renaming the class to BaseLessonScreen and the hook to reloadClassData. In PinyinLessonGroup.setData, the progress2 parameter becomes classData. This is a pure rename, so no logic changes.

Every reference has to follow the new names. That covers the imports and the instanceof checks in GameApp.setScreen, CoursePage and PinyinLessonGroup, the cast that calls setPaused, the overrides in both subclasses, and the comments that mention isFlyImeInput. Other files probably reference the class too, so I'll search the whole project before building. There's no new behaviour for a test to pin down. The useful check is that the project compiles and that leaving a lesson screen still calls resume() through setScreen.